The comment above the fireball kill command in the hyper explosive core collision procedure is misleading. It suggests the command targets only the fireballs this code spawned, but the selector removes every fireball within 200 blocks of the core. The comment should say exactly what gets killed, so readers don't misjudge its reach.

When the world is a ServerLevel, the procedure runs "kill @e[distance=..200,type=minecraft:fireball]". The command source sits at the core's x, y, z in the core's own level. The selector filters only by type and by distance up to and including 200 blocks. It has no tie to the entities spawned a few lines earlier. The current comment reads as if it kills "the fireballs spawned here". Someone could then assume other fireballs nearby are safe, or that these spawned ones are always removed. Neither follows from the selector.

I'm only rewording the comment so it says the selector reaches the fireballs within 200 blocks of the core, in its own level. The command text, the permission level 4 source and the spawn logic all stay as they are, so behaviour doesn't change and no test is needed. Narrowing the selector to this core's own fireballs would be a behaviour change, not something to slip into a comment fix.